The name-editing screen stores the current user name in a field called `nmeValue`. The misspelling makes the code harder to read and search. Related screens have the same kind of problem with misleading or truncated names. The name should say what it holds, and behavior must not change.

In `onCreate`, `UploadUserName` reads the stored name with `ActivityGlobal.getSpString("user_name", "")` into the private field `nmeValue`. It then prefills the `uploadName` EditText with it, or leaves the field empty when nothing is stored. The value is right, but the truncated name looks like a typo and is hard to find by search. I'm renaming it to `nameValue`, the obvious spelling. I'm not picking something more elaborate, because the field simply holds the name value shown in the field.

The field is private, so every reference sits in this class. I also need to check the rest of the file, probably the save listener, for other uses of `nmeValue` before I consider it done. This is part of a wider naming cleanup. `phone` becomes `mail` for the email field, `marriageNumber` becomes `marriageStatus`, `follo` becomes `wasFollowed`, and the loop variable `str` becomes `path`. A compile check plus a manual look at the prefilled name is enough verification. No new test is needed, since behavior is unchanged.